Several data model classes import helper types from an unclear `ke` package instead of the standard Kotlin runtime. This fragile dependency should go. `GoodsActionResult` and its siblings should compile against the real Kotlin runtime classes and keep the same default values.

Right now `GoodsActionResult` imports `ke.DefaultConstructorMarker`. Its defaults constructor checks mask bits 1, 2, 4 and 8 to pick 0, "", false, or a fresh `GoodsExtraValueResult` in place of the passed arguments. That fallback object is built as `GoodsExtraValueResult(null, 1, null)`. So this file calls the marker-taking constructor of the other class with a hand-written mask, and that ties it to the marker type and the exact parameter layout. I will point the import at `kotlin.jvm.internal.DefaultConstructorMarker`. I will also build the fallback with the plain no-argument `GoodsExtraValueResult()` rather than copy the mask trick into a second place. I still need to confirm that `GoodsExtraValueResult` has a no-argument constructor and that it gives the same defaults as mask 1 with null.

The sibling models need the same import change. Where they call `Intrinsics.e`, that becomes `Intrinsics.checkNotNullParameter`. A test should build `GoodsActionResult()` and check actionType 0, an empty actionValue, useDefault false, and a non-null extraValue with default contents. It should also check that a parcel round-trip keeps these values.